The PDF reader, opened from a PDF list item, downloads the server's document and shows its file name. It does not yet render the document or show which page is on screen. It should read the document and display its first page, with a page indicator like "1 / 1" after the file name, so users know the document actually opened.

Today the reader shows a name view that becomes visible and ends with ".pdf" once the download finishes. A failure shows the "预览失败" toast. The existing test in PdfDocumentTest waits for either of those outcomes and then asserts that no failure toast appeared. That only proves the file arrived. It says nothing about whether the document was parsed or a page was rendered. I want the activity to open the downloaded file with a PDF renderer and draw the current page. It should also report its position in the activity title as the file name followed by "current / total". That gives the test a direct, observable sign that the document was read, instead of my having to inspect bitmaps.

The test should pump until the title ends with ".pdf 1 / 1", using the same timeout of 20000 as the existing wait. It should include the title in the assertion message so a failure shows what the viewer reported. The test document probably has a single page, which is what "1 / 1" assumes. Changes elsewhere in PDFViewActivity are needed to open the file, render the page and set the title. I still need to check how the page count behaves when the renderer fails under Robolectric.